The library jobs test suite has no coverage of the competitive exams flow. A student can open the exams screen from the main menu, see open and applied exams, open an exam's details, follow its registration link and brochure, and submit a self-rating with an attending or not-attending choice. None of this is checked today, so a regression in the listings, the required-rating guard, the submitted fields, or the read-only view of an applied exam would go unnoticed. I want an end-to-end test that pins this journey down against the fake backend data.

Today the test class runs a series of numbered jobs against the app under Robolectric. Each job logs in through a shared `login` helper, clicks through screens with `click`, grabs the next started activity with `next`, reads lists with `list` and `texts`, and inspects what went to the backend with `request` and `last`. The competitive exam screens, `CompetitiveExamMainActivity` and `ExamDetails_Activity`, are reachable from `R.id.competitive_exam` on the main activity but no job exercises them. I am adding one more job, `job33_competitiveExams`, and keeping to the same helpers so it reads like its neighbours.

The gap matters because this flow has several behaviours that are easy to break quietly. The dashboard splits exams into a not-applied list and an applied list driven by `Comp_exam_stud_dashboard_details`, keyed on `p_user_id`. The details screen loads its title asynchronously, offers a register link and a PDF viewer, and refuses submission without a rating. After submission the exam should move to the applied side and come back read-only with its saved rating.

For the first pass I log in as STU1001 and assert the open list holds National Science Olympiad and Maths Talent Search, the applied list holds Junior Coding Challenge, and the dashboard request carried the user id. Opening the first exam, I wait for `title_name` to fill rather than asserting immediately, since the load is asynchronous. The register layout should fire a browser intent with the exam's registration URL; the PDF layout should start a viewer whose `url` extra ends in the brochure file name. I check only the suffix of the PDF URL because the host part comes from configuration.

Then the rating guard: submitting with no stars must toast "Please Give Rating !". After setting four stars and choosing `no_click`, submission should send `Student_Comp_Exam_Reg_start` with exam id 1, the user, reg_status 0 and self_rate_1 of 4. I join these into one string so a failure shows every field at once. The success toast "Submitted Response !" comes after the network round trip, so I wait for it, then expect the activity to be finishing.

The second pass covers registering. I reopen the dashboard, pick the second open exam, and wait for `comp_exam_reg_dtls_stud_view` to have been requested before touching the rating bar, so the screen's own load doesn't overwrite my five stars. Without choosing "no" I submit; the wait condition also checks the last registration request was for exam 2, because the toast text alone would match the earlier submission. Reopening the dashboard, the applied list should now have two entries and include Maths Talent Search. I look it up by index from `texts` instead of assuming position, since ordering from the backend isn't guaranteed. Its details should show five stars restored and hide `submit_btn_layout`.

This needs imports for `RatingBar` and the two exam activities; nothing else in the file changes. The fake backend probably has to track submissions so the applied list reflects them, which I should confirm before relying on the final assertions.